The rental order payment screen still calls its helpers and widgets through terse one-letter or outdated names: the password keypad, the progress layout, the UnionPay install prompt, the login-user and result-code helpers, and the event bus used after an Alipay success. These no longer match the descriptive APIs the rest of the app uses, and the screen is hard to read and keep building. It should use the same helper names as the newer charge payment screens. Payment, error and keypad behaviour must stay exactly as it is today.

Right now this activity talks to its collaborators through names that say nothing. The keypad has `a(6)`, `a(callback)`, `a(false)` and `a(false, msg)`. The progress layout has a no-argument `a()` and a five-argument `a(drawable, "", msg, "点击重试", listener)`. The UnionPay dialog builder mixes `a` and `b` with different arities. Around them sit `UserUtils.getLogonUserBean()`, `UserUtils.checkCode(context, code)` and `EventBusManager.getInstance().post(...)`. The charge payment screens being introduced alongside use readable calls such as `progressFrameLayout.showLoading()`, `new CustomDialog.Builder(context).setTitle(...)` and `UserUtils` helpers, so this screen is the one out of step. I want it on the same vocabulary.

The real risk is the overloads, because the same letter stands for different operations depending on argument types. On the keypad, `a(int)` sets the digit count, so it becomes `setPasswordCount(6)`. `a(callback)` registers the listener, so it becomes `setCallback` with the callback interface `com.mock.alipay.Callback` in place of `b`. Both `a(boolean)` and `a(boolean, String)` report the password result, so they become the two `setPasswordState` overloads. I keep the existing pattern of calling both in a row on every failure path: no-network in `payRentByBalance` and `checkPsw`, `onError`, codes other than 1 (or, for the balance payment, 1032), a null bean, and exceptions. On success only the single-argument `setPasswordState(true)` runs.

The builder needs the most care. `a(String)` is the title and `b(String)` is the message. `b(String, listener)` is the "确定" button that installs the plugin, so it maps to `setPositiveButton`. `a(String, listener)` is the "取消" dismiss button and maps to `setNegativeButton`. The final `b()` builds the dialog, so it becomes `create()` before `show()`. If I swapped any of these, the prompt would still compile but would put the install action on the wrong button. For the progress layout, `a()` with no arguments shows the content once the order request is in hand, so it becomes `showContent()`. The five-argument form in `showError` becomes `showError(...)` with the same arguments and retry listener.

On the user and code helpers, `getLogonUserBean` becomes `getLogonUser` at both call sites in `initData`: the field assignment and the local variable that reads the same user again. I leave that duplication as it is, since it is not what this task is about. Every `checkCode(context, code)` becomes `handleResultCode(context, code)`, still called before the `1 == code` branch so session handling keeps running first. The Alipay "9000" branch posts `ExitEvent` through `EventBus.getInstance()`, and the import changes to match. I should confirm that class lives at `cn.priderex.ebusbar_lib.bus.EventBus` and does not clash with the greenrobot `EventBus` this file or its base class may use for subscriptions.

Nothing else in the control flow should move. The 1/1032 branch, the order of toast and finish, the coupon handling and the request parameters all stay as they are. The rename only holds if the library and widget classes really expose these names. So the keypad, progress layout, `UserUtils` and the event bus class need a look to confirm `setPasswordState`, `setPasswordCount`, `setCallback`, `showContent`, `showError`, `getLogonUser` and `handleResultCode` exist with matching signatures. Any other screen still on the old names has to move at the same time.

A test should first pin down that the module compiles. Beyond that, turning off the network before paying by balance should leave the keypad in its failed state with the network message. A wrong password should show the server message on the keypad. A successful balance payment should dismiss the keypad and close the screen. The UnionPay prompt should show the title and message, with install on "确定" and dismiss on "取消". The error layout's "点击重试" should still appear with the error drawable.